The settings screen is hard to read because several fields have names that no longer match what they hold. The text view that shows the current unit label (°F or °C) is still called as if it were a push-alert checkbox caption, and the location-sharing button is stored under a generic "settings view" name. The onboarding screen has a similar leftover name for its preferences handle. I want these names to describe what they actually are, so that the next person working on units or location sharing is not misled. Behaviour, layouts and stored preferences must stay exactly as they are.

In the settings activity, the field mSettingsPushAlertCheckBoxText holds the view looked up by R.id.view_settings_push_alerts_checkbox_text. Its only job today is to show the unit label. It is set from the stored "unit_type" int when the screen is created, with 0 giving " Unit  (°F, mph, in)" and anything else giving "Unit (°C, kph, cm)". It is passed to UnitTypeAdapter, and it is updated in onItemClick after the new position is saved. The name probably comes from an older use of that layout row as a push-alert toggle. settingsView is the Button found by R.id.buttonLocationSharing, and its click calls askLocationPermission(). Neither name says what the thing is.

I will rename the fields to mUnitTypeText and shareLocationButton. I considered also renaming the layout IDs (view_settings_push_alerts_checkbox_text, view_settings_push_alerts_parent), since they carry the same stale wording. That would mean touching the XML layout and any other references, which needs a separate look, so I am keeping this to Java-side names and leaving the resource IDs and strings untouched. The label strings, including the odd leading space and double space in the °F text, stay byte-for-byte the same, because this is a rename only and should not change what users see.

Every use of the old field names has to move with the rename. That covers the assignment and setText in onCreate, the adapter construction in changeUnitType, and the setText in onItemClick for the unit field. For the button, it covers the findViewById and the setOnClickListener call. If any other method in the class still refers to the old names, the compiler will point it out. In the onboarding activity, wmbPreference becomes preferences. It still comes from getSharedPreferences(getPackageName(), MODE_PRIVATE) and still reads "FirstRun" with a default of true, so first-run routing does not change.

No behaviour changes, so a build that compiles is the main check. A light UI test is still worth having to guard the rename. With "unit_type" stored as 0 the label should read the imperial text, and with 1 the metric text. Picking an item in the dialog should update both the label and the stored value. Tapping the location-sharing button should still reach the permission request. Onboarding should still show the slides on a fresh install and skip to MainActivity once "FirstRun" is false.